The rating-prompt helper opens its preferences store in several places with a bare 0 as the mode argument. A reader has to know that 0 means app-private storage, and the literal makes it look as if the mode was never chosen on purpose. I want every place that opens this store to state the private mode by its named constant, so the intent is plain on sight and reviews or lint checks do not flag these calls. Stored data and behaviour must stay exactly as they are.

Right now setRated, resetCounters, recordFirstLaunch, the method that stores the user string, and recordEvent all call context.getSharedPreferences(PREF_NAME, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the store these calls open is already private to the app. The only problem is readability: a bare number tells nothing, and someone maintaining the rating logic has to look up what mode 0 means or wonder whether a world-readable mode was meant.

I'll replace the literal with Context.MODE_PRIVATE at each of these calls. Since the constant equals 0, the compiled behaviour is the same. The same file, the same keys (KEY_RATED, KEY_DAYS, KEY_USER and the rest), and the same editor calls stay in place. I'm keeping the per-method getSharedPreferences calls rather than folding them into one shared helper or a cached field. That would be a larger refactor, and it would also change when the preferences object is fetched relative to the Intrinsics null checks. I'll leave the non-atomic read-then-write in recordEvent as it is, because this change is only about the mode argument.

I still need to search the rest of the file and the project for any other getSharedPreferences(PREF_NAME, 0) calls, including any reader that checks whether the prompt should show. All access to this store should spell the mode the same way. There is no edge case in behaviour, because the value does not change. A test should still pin that down: write the rated flag, reset the counters, record the first launch, and then read the store back through a context opened with MODE_PRIVATE. The values should match what the methods wrote, which shows that every caller still uses the same store.